The expandable card binders across the app extend a base class named `e_2` from the placeholderview library. That name doesn't say what the class is, and it makes these binders hard to read and maintain. They should extend the library's expandable view binder under its meaningful name.

Right now ZDFJAlbumsCard$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its fully qualified name. Its constructor passes the resolver, a layout id and three flags through to that base class. Many sibling binders do the same, in the artistcategory, schoolalbumcategory and bookdetail packages among others. Some of them use a fully qualified reference and some import `e_2`. The unclear name is the whole problem, because nothing in the binder depends on it being spelled that way.

I'll import com.mindorks.placeholderview.ExpandableViewBinder and extend it. I won't touch the constructor arguments or the overrides. This doesn't have to happen in every binder together, but the library has to expose ExpandableViewBinder with the same constructor and abstract methods. Otherwise the super call and the overrides break, so I still need to check that. The @Keep annotation stays as it is. The real test is a full build, plus checking that expandable lists still expand, collapse and bind views as before.